The camera light presenter, which drives the day/night colour mode and soft-light ability checks, no longer builds. The shared helpers it relies on (ability/config manager, device manager, byte and string utilities, activity utilities, error reporter) have moved packages and renamed methods. The image and white-light settings code already uses the new layout, and the new image settings screen hosts this presenter. So it has to follow too. Otherwise that screen cannot compile. Error reporting and the ability check chain should work as they did before.

Today the presenter imports ConfigManager from app.client.main.config.ability, DeviceManager from app.client.main, ByteUtils from app.common, and ActivityUtils and ErrorReporter from app.framework.base. It also calls methods those classes no longer expose under these names. On a negative arg1 for messages 5128 (get config) and 5129 (save config) it calls ActivityUtils.getInstance() and then ErrorReporter.getInstance().handleError(...). For ability lookups it calls abilityManager.queryAbility(ui.getContext(), devId, channel, name) with SupportDoubleLightBulb, OtherFunction/SupportSoftPhotosensitive and SoftPhotoSensitiveMask. The sibling files already show the new locations: app.ability.ConfigManager, app.DeviceManager, app.data.ByteUtils, app.ui.common.ActivityUtils, app.shared.base.ErrorReporter and app.core.ui.text.StringUtils2. They also show report in place of handleError, and checkNotSupport(devId, channel, name, true) in place of the context-taking query. AlarmEventText's new home is app.core.main.utils, and I still need to check that.

The cause is purely that the shared layer was reorganised underneath this class. So I am doing a mechanical port, not a redesign. I follow the exact call shape WhiteLightSettingView now uses, checkNotSupport with the trailing true, so both listeners of the shared ConfigManager drive it the same way. The Context argument simply goes away. I do not try to keep a queryAbility-style wrapper, because the other callers have already moved off it, and a wrapper here would just hide the new contract.

Several things I deliberately leave alone. The DeviceManager.getInstance().channel used for the SoftPhotoSensitiveMask query stays as it is, and so does the note that the Camera path skips SupportDoubleLightBulb. Both are existing behaviour, and this change is not the place to alter them. The bare ActivityUtils.getInstance() statement has its result discarded. I map it to ActivityUtils.getCurrentActivity(), which is likewise discarded, and it deserves a separate look to see whether it was meant to do anything. I also need to check that the presenter's ConfigManager listener callback still matches the interface's current method name; the white-light view's comments now refer to onAbilityResult. It is also worth checking what the true flag to checkNotSupport means, so I don't silently change how results are delivered compared with queryAbility. The new ImageSettingsActivity constructs this presenter, so its constructor and CameraLightUi usage must line up.

The other consumers are WhiteLightSettingView and ImageSettingsPresenterImpl, plus the new activity. Everything must resolve against the same relocated classes. Any leftover references to the old packages elsewhere in the module will probably surface when the module compiles.

A test should pin down the following. A negative arg1 on 5128 or 5129 reaches ErrorReporter.report with msg.what, arg1, the message string and true. A successful 5129 still calls ui.onConfigLoaded(). A Camera.Param load requests SupportDoubleLightBulb for the presenter's devId and channel. A Camera load requests OtherFunction/SupportSoftPhotosensitive. The SupportDoubleLightBulb result leads to a SoftPhotoSensitiveMask request on DeviceManager's channel. Either final ability result ends the chain and passes its match flag to the UI.